Some screens need to move focus onto the row at a given adapter position once a list has laid out. The only posted focus task today works just for the EPG fragment's own targets. A deferred focus request for a list row is wanted, so keyboard and remote navigation land on the intended item.

FocusRunnable today holds a mode and an EpgFragment, and run() switches on the mode to focus EPG-specific views. There is no way to post "focus the child at position N" for an arbitrary LinearLayoutManager. The sibling FocusRequestTask is gaining a second owner, a FilmsActivity, through an extra constructor. I'll follow that pattern here rather than add a new class. I add a constructor taking a LinearLayoutManager, a position and a kind. It leaves the fragment null and the old constructor leaves the manager null, so run() can tell which owner built it by checking the layoutManager field first. The existing EPG switch then runs unchanged.

Every kind does the same thing: it looks up the child via the manager's lookup method, s(position), and requests focus on it. If the position isn't laid out, the lookup returns null and focus stays where it is, with no retry. Callers that post this still need a look to confirm the kinds they pass. A test should pin down that a laid-out child gets focus, that a missing one changes nothing, and that the EPG modes still behave as before.